When a socket created by ProtectedSocketFactory fails to bind or connect, for example because the host is unreachable or the local port is already taken, the exception propagates but the socket stays open. Repeated failures therefore leak file descriptors. Failed sockets should be closed, and callers should still get the original error.

Each createSocket overload calls newProtected() and then uses apply to bind and/or connect. If bind or connect throws, apply never returns the socket, so the caller has nothing to close. The Socket that newProtected() made, probably already holding a descriptor once it is protected, is left for finalization. On retry loops or flaky networks this adds up.

I'll add a small private inline extension that behaves like apply but catches any Throwable, closes the socket and rethrows the same exception. I'll use it in all four overloads. One shared helper beats four separate try/catch blocks because the overloads are nearly identical. Catching Throwable and not just IOException also covers runtime failures such as out-of-range ports or security exceptions. The close goes inside runCatching so that a failure while closing cannot hide the original exception. A test should make connect fail, for instance to a refused port, and check that the same exception reaches the caller and that the socket is closed. It should also cover a bind failure in the local-address overloads.